The event the audio room base activity posts when it is created is an empty class named EmptyBeanI2. The name says nothing about what happened, so subscribers are hard to understand and to find. It should have a name that says an audio room was created.

In onCreate, AudioRoomBaseActivity calls super.onCreate and then posts a new EmptyBeanI2 on the default EventBus. It does this before it sets portrait orientation, screen-on and the content view. EmptyBeanI2 in app.room.model has no members, so instances differ only by identity. Only its type carries meaning, and that type's name tells a reader nothing. I am renaming the class to AudioRoomCreatedEvent and changing the import and the post call to match. The package, the empty body and the point where the event is posted all stay the same.

EventBus picks subscribers by parameter type. Every @Subscribe method and every other reference to EmptyBeanI2 across the project probably needs the same rename, or it will fail to compile. I still need to search for them, including any in other modules. If a ProGuard or R8 keep rule names the class explicitly, that needs a look too. A test should check that starting the activity delivers exactly one AudioRoomCreatedEvent to a registered subscriber.